The gift notification list no longer matches the shared recycler adapter and holder base classes. Their hook method names have changed, so the gift adapter's holder factory and the gift holder's bind override no longer line up with them. That risks compile errors or empty rows. The screen should build, and each gift notification row should show the sender's card and time again.

Right now the gift adapter overrides createItemViewHolder to inflate item_notification_comment and return a NotificationLikeHolder. The holder overrides bind(GiftNotifyMessage, int). It stores the message, sets the user card and formats ctime with DateUtils2.formatTimeAgo. The base adapter and holder now probably expect createHolder and bind9, because sibling adapters are being moved to those names. With @Override on both methods, the old names probably no longer compile. I can't suppress that, and I shouldn't keep parallel methods either.

The fix is to rename the two overrides and leave their bodies alone. The layout, holder type and binding logic stay the same. The comment and like fragments, the nearby lists, the ticker list and the photo adapters are being moved to the same names together. Any other subclass of the base classes probably needs the same rename, and that still needs a look. A test should check that each gift notification row still inflates and binds its user card and time ago.